The current tag-search test in MediaContentPagesTest does not exercise what a user actually does. It reaches into the fragment hierarchy, finds the navigation router and calls openStaticSearchPage("derby") directly. Because of that it would still pass if the tag chips on a video page were missing, unclickable, or wired to the wrong destination. The test should follow the real path instead. A user scrolls the home page list to the "Derniers résumés" carousel, opens the "Résumé : FC Vert - Lyon (2-1)" video, and taps its "derby" tag chip. The test should then check that the static search page shows the four derby videos under the "#derby" title.

Today, tagSearchPageShowsTheVideosOfTheTag starts the main screen and takes the home host's primaryNavigationFragment. It walks up parentFragment until it finds a BaseRouterHolder, casts its navigationRouter to MediaContentPageRouter and calls openStaticSearchPage("derby"). Only the comment "What a tag chip of a video page does" ties this to the UI. If the chip's click handler broke or pointed somewhere else, nothing would notice. The test also depends on router internals that the app's behaviour does not need.

I want to drive the flow through views. I scroll pageList(activity) to the "Derniers résumés" row, take its R.id.recycler, scroll it to the "Résumé : FC Vert - Lyon (2-1)" item and click it. Then I wait until the host's primaryNavigationFragment is a VideoFragment. The tag row probably shows up after the video data loads, so I wait on AppRunner.shownViews for a view with id R.id.tagContainer, cast to ViewGroup. Among its children I pick the single one whose texts contain "derby" and click it. Using single rather than first means a duplicated or ambiguous chip fails loudly. Matching on the text keeps the test independent of chip order. Once I do this, the Fragment, BaseRouterHolder and MediaContentPageRouter imports are no longer used and go. VideoFragment needs importing.

The assertions on the search page stay the same in substance. The adapter must reach four items, the title must read "#derby", "Match intégral : FC Vert - Lyon" must be in the list, and "Légende : les derbys d'antan" must be reachable by scrolling. I'll note that the four are the videos that carry or name the tag. I read the title through search.requireView() each time rather than holding one view reference. The name changes to describe the whole path from chip to results.

Driving real UI adds timing risk, and the player tests in the same suite face similar timing risk. I'm raising waits there, retrying scrollToPosition inside the waitFor loop, and making the switcher timeout report which child is displayed and the visible texts. Here, every step that waits on loading goes through AppRunner.waitFor.